The player test for refreshing a channel whose current programme has ended is flaky. If another channel's programme ends in the same minute, it joins the EPG request, so the test's exact-match assertions fail. The test should check the refresh robustly, without depending on which channels happen to be batched together.

Right now the test saves the channel's original epgShort, marks its programme as ended with epgStart "1", epgEnd "2" and epgShort "ended", and then idles the main looper until the refresh runs. It then asserts two things: epgShort equals the saved value exactly, and the recorded request string contains "action=getcurepg, channelid=102}". That closing brace means channel 102 has to be the last parameter. When another channel's programme ends in the same minute, the app probably adds it to the same getcurepg call. The request then continues past 102, and the refreshed epgShort may not match the original.

So I drop the saved value and assert only that epgShort is no longer "ended", meaning it was refreshed. For the request I match "{action=getcurepg, channelid=102", which anchors the start of the request and tolerates more channel ids after 102. I'm also adding a comment explaining why, and the test needs assertNotEquals imported if it isn't already.